On the address list, tapping the edit button on an address, or the "create address" button, does nothing. An intent is built but never launched, so the edit/create screen never opens. Both taps should open the address form, in edit mode for an existing address and in create mode for a new one.

Both handlers in MyReceiveAddressFragment call CreateReceiveAddressActivity.createIntent. onAddressEditClick passes the address data with true, and the throttled click on tv_create_address passes null with false. Each call returns an intent that is then dropped. The comments even note that the returned intent is not started here, so the taps are silent no-ops. I could capture the intent and call startActivity on it. It is simpler to use the activity's own start helper, which takes the same context, data, flag and page-name arguments and launches directly, so both call sites follow one pattern. I assume start both builds and launches the intent. I need to check that, and check how it behaves with getContext() and getActivity() when they are non-Activity or null. The outdated comments should go. The throttling wrapper stays as it is. A test should confirm that each tap launches CreateReceiveAddressActivity with the expected extras, editing for an existing address and creating for null.